The shared object in the `patch` package, which holds the version list, base URL key, logger, file locks and patch entry points, is called `Patcher`. That name is easily confused with the separate `patcher` package. It should be called `AppSettings` everywhere, with no change in behaviour.

Today `SSGamePatcher.getListConfig` reads `Patcher.listData` and caches the built string by the reference identity of that `ListData`. A new object rebuilds the string, edits inside the same object are ignored, and a null list or JSON gives "". Many other places also reach into the same object: Kotlin callers for `logger()`, `fileLocks`, `currentPatch`, `baseUrl`, `checkUpdate` and `patch`, plus the tests for `BASE_URL_KEY` and `listData`. Since `patch.Patcher` sits beside the `patcher` package, the name reads badly.

I'll rename the object itself rather than add a forwarding `Patcher` alias. `listData` is mutable shared state, and a second entry point to it invites confusion. Every import and reference moves in one go, including the KDoc here and the one on `activityPatchCoroutine`. The manifest key string keeps its value, so existing manifests still work. The existing `PatcherJobsTest` checks stay as the guard, now written against `AppSettings.listData`: caching by identity, a stale edit being ignored, and "" for a null list or null JSON.